When the driven app hands off to another app, the step's log names only the intent's action, type, data and stream size. It never says which app the intent is aimed at. An explicit intent, such as one sent to a particular scanner or map app, therefore looks the same as an open one. The description should name the target app whenever the intent names one, so that flows and tests can tell these hand-offs apart.

Right now `describe(Intent)` picks the intent to show. For an `ACTION_CHOOSER` it takes the offered `EXTRA_INTENT` when that extra is present, and otherwise it uses the intent itself. It then writes the action, then `type=`, then the data and the stream size. An intent can name its target in two ways: a component or just a package. Neither is printed, so the output drops the most useful fact about an explicit hand-off. I plan to add an ` app=` field straight after the action. I'll prefer `getComponent().flattenToShortString()`, since it gives both package and class in short form, and fall back to `getPackage()` when only the package is set. When neither is set, nothing is added, so implicit intents keep their current text. Putting the field next to the action reads naturally and leaves the order of the fields that follow unchanged.

Since the shown intent is the offered one for a chooser, the app reported is the one inside the chooser, not the chooser itself. I'll also update the method comment and the class doc, which should list the steps and phone answers the driver now covers. A test should check three cases: an explicit component intent, a package-only intent, and an implicit intent that has no `app=` at all.